Profile images scaled by the image utilities should come out at exactly the requested width and height. Today the size is reached indirectly through a scale factor, so the result may not always match the requested size, which matters when the settings screen shows or uploads a resized avatar.

Right now zoomBitmap reads the source width and height and builds a Matrix with postScale of w/width and h/height as floats. It then calls Bitmap.createBitmap with that matrix and filtering on. The output size therefore depends on how the scaled float bounds get rounded, and it probably also depends on how a test environment handles matrix transforms. The doc comment promises a copy scaled to exactly w x h, and the code states that only indirectly. Bitmap.createScaledBitmap(bitmap, w, h, true) takes the target size directly and keeps filtering on. Using it lets me drop the local width/height bookkeeping and the Matrix import, with nothing else in this class changing.

On a real device the two approaches should behave much the same. One edge case is when w and h equal the source size: whether the same instance or a new copy comes back depends on the framework, so callers that recycle the input still need a look. The new settings-activity test goes through flows that probably resize the chosen avatar. A test should check that zoomBitmap's result reports exactly w by h, including with odd, non-divisible ratios.